The Function1 dispatchers that hand a semantics receiver to the discount-code and personal-shopping content lambdas type their argument as an unclear `V0.E_2` class. They should use Compose's `SemanticsPropertyReceiver` instead, so the dispatch code is readable and matches what the lambdas actually receive.

Right now `BagDispatchFunction1Text.invoke` switches on `classId`. Case 0 casts `p1` to `E_2` and passes it, with `text`, to `DiscountCodeFieldContent$lambda$33$lambda$32`. The default branch casts to `E_2` as well and calls `restartCompPersonalShoppingContent$lambda$1$lambda$0`. The name `E_2` says nothing about what the value is. These lambdas set semantics such as content descriptions, so the receiver is really `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I swap the import and both casts to that type and leave the switch logic alone.

This can't be done in one file only. The sibling dispatchers and helpers like `contentDescriptionSemantics`, `applySemantics` and `setSizeSemantics` all take the same receiver, so their imports and casts have to move together. Otherwise the call sites won't compile. A test should check that each `classId` branch still reaches its target lambda and applies the text to a real `SemanticsPropertyReceiver` without a `ClassCastException`.